The screen test helper can only hand back an already set-up activity. Because of that, tests cannot pause, stop, restart or resume a screen. We need tests for how the feed history and music player screens behave when left and returned to, or when closed. Without them, stale totals or leaked players go unnoticed.

Right now the open helper in Screens launches the dashboard, clicks the given button, and reads the next started intent. It then builds the target activity with Robolectric.buildActivity, runs setup(), and returns get(). Tests receive only the Activity, and the controller that could drive its life cycle is thrown away. The new SuiviFeed test needs to stop the history screen, save a feed, change the daily target and then restart and resume. The MusicPlayer tests need to close the screen and check the player is released. Both need the ActivityController.

I'll split open so that a companion method returns the set-up controller, and open becomes a thin call to it followed by get(). That way every existing caller keeps working unchanged. Building a separate controller path in each test class would duplicate the dashboard-click intent logic. Tests should pin down that a restarted SuiviFeed shows the new feed and target, and that a closed music screen holds no released player.